When the loading animation on the result screen finishes, its listeners get cleared by reaching into internal fields of the animation view, which is brittle and unclear. Event tracking should also go through the app's dependency-provided analytics rather than a separate tracking import. The cleanup should rely on a supported call.

Today ResultAnimationEndListener.onAnimationEnd reaches through binding.loadingAnimation.e.c to call removeAllListeners. The names e and c are unclear and depend on the animation view's internal layout, so any change in that view's internals breaks this call. The animation view probably exposes a public method for this, removeAllAnimatorListeners, and I will use it. That keeps the intent the same: drop all animator listeners, then clearAnimation, and hide headerLayout and adContainer. I want to confirm the public method clears the same listener set the old field chain reached. Otherwise a listener could stay attached and fire again.

The same file imports tracking.EventTracker. I am swapping that for app.di.Analytics, aliased as EventTracker, so existing call sites keep their names. I still need to check that Analytics has the same methods that are called here. A test should end the animation and confirm no listener fires afterward and that both views are GONE.